CreationExtrasProvider in app.cricket.home still refers to opaque types (i1.CreationExtras, kb.Lambda, jb.a_2) and overrides an unclear a() method. Sibling providers elsewhere use the real Kotlin and AndroidX types. This one should do the same so it reads clearly and links against those types.

Today the class extends kb.Lambda, implements jb.a_2, and overrides a(). It switches on kind, and case 0 returns getCreationExtras(), which yields the host activity's default creation extras. The names give no hint that this is a zero-argument function. The sibling providers in app.contest.ui are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class has to match them. Otherwise callers that expect a Function0 can't take it.

I'll swap the imports for androidx.lifecycle.viewmodel.CreationExtras, Lambda and Function0, and rename a() to invoke(). The body and the per-kind branches stay as they are. Any call sites in this package that call a() on this provider probably need updating, and I still need to check them. A test should confirm that invoke() for kind 0 returns the activity's default creation extras.